The activities in this app, this PIN-change screen among them, still override an initData hook for their view setup. That hook no longer matches the setup method the base activity expects. The screen should plug into the shared lifecycle again, so its title, intent data and observers are set up. The header comment should name the hook correctly.

Today ModifyCertpwdBypwdAcitivity overrides initData with @Override. That method sets the centre title to "修改证书密码" and the right title to "完成", then reads the certificate bean from the "bean" intent extra. The header comment says initData reads the bean and downLoadId and observes DESTORY_ACTIVITY_PWD. The base activity's setup hook is probably called initViews now. If so, the @Override no longer compiles, and this screen's setup would not run even without the annotation. The sibling activities, such as ModifyCertpwdBycodeActivity, CertInfoActivity and LoginActivity, are being moved to initViews the same way.

I'll rename the method and leave its body untouched. I'm not adding a bridging initData in the base class, because every subclass is being moved together anyway. The header comment also gets the new name so it stays accurate. I still need to check that nothing else calls initData on this class. A test should open the screen with a "bean" extra and confirm the title text and that the bean gets read.